Ad slots need files (such as zip bundles) preloaded into the page cache before they are shown, and callers need to know how each preload ends. Today nothing fetches such a file into the primary cache and reports back. A preload should finish at once, with success, when the file is already cached. Otherwise it should download and store the file, and report the download's error if that fails.

PageCache already keeps files in a primary cache keyed by url, and HttpRequest2 already maps failures to error codes. The existing test expects 40216 from HttpRequest2 without any request reaching the server, so that code is probably what the network-unavailable path gives. What is missing is a preload unit tied to a slot and a url. It should first check PageCache for the url and skip the network when the file is there. Otherwise it should issue a GET whose parsing step writes the response stream into PageCache's primary cache under getUrl(), which is a small HttpTask<Boolean> subclass. The outcome goes to a listener with onSuccess and onFailed(AdError), because the ad code wants an AdError with its code rather than a raw exception. I make the task callable and return an int status as well: 0 when the file is done and 1 when it failed. This lets an executor or a test read the result directly.

Edge cases are the cached case, which must not touch the network, and a failed download, which must call onFailed exactly once and never onSuccess. The test should seed PageCache with a one-byte stream under a mock-server url, then run one preload for that url and one for an uncached url. It should assert the statuses 0 and 1 and that the listener saw "cached" followed by 40216, in that order.